When a user types an amount larger than their cash balance into the cash-to-coins exchange dialog, the app should exchange the whole balance. That should work the same on devices whose locale writes decimals with a comma, such as German. Nothing guards that case today, so a locale-dependent slip could break the exchange unnoticed for those users. It needs regression coverage.

The wallet tests already cover an over-the-balance exchange under the default locale. Opening the screen through ActivityJumpUtils.jump with code 31 brings up MoneyExchangeDiamondDialog. Entering a too-large amount and confirming shows the layout_withdraw_prompt. Confirming that prompt leads to layout_exchange_success and drains the cash. My worry is that somewhere along this path the cash amount is probably turned into text and read back, for the prompt or the request. Under a locale whose decimal separator is a comma, a round trip like that can fail to parse or give a wrong number. The existing tests run only in the default locale, so they would never notice. I still need to check the dialog code to see where that conversion happens.

Rather than change the dialog blindly, I want a test that pins the behaviour first. I'll set Locale.GERMANY as the default and type "9", which is more than the cash, and walk through both confirmations. Then I'll wait with Ui.until for the success layout and assert that State.MONEY ends at 0. The original default locale has to be restored in a finally block. Otherwise a failure would leak the German locale into the other tests in this class and make their results depend on run order. That also means importing java.util.Locale.